ApplicationSaveBlock is still typed against the old web-service model for applications. The CDN data layer now delivers applications as a different internal data type. The save block should accept the application result in the type the current fetch code produces, so saving keeps compiling and working.

Today ApplicationSaveBlock takes a CdnDatabase and a DataResult whose success value is a List<ApplicationWsModel>, drawn from the ws.model package. The fetch side of the CDN data layer now hands out WsApplicationData from internal.data.cdn. A caller holding that result can no longer pass it here, because DataResult is parameterised on the element type. I could convert at each call site back into the old ws model, but that keeps a stale type alive for no gain. I would rather retype the constructor parameter and the import, the same way MoreInfoSaveBlock moves to MoreInfoDataEntity.

The body that maps each application into the database probably reads fields by name. So I need to check that WsApplicationData exposes the same properties, or adjust those reads. The documented contract stays as it is: a non-Success result still makes the cast throw after deleteAll has run. A test should give a Success list of WsApplicationData and check the rows stored in CdnDatabase.